Reading and recording a view's last-click timestamp for double-tap suppression looks different depending on where it is written: some places call getter/setter functions on the view, others pass the view as an argument. I want one natural Kotlin read-and-assign form used everywhere, without changing how repeated taps are filtered.

Each debounced handler reads the view's last accepted click time and compares it with the current time. In this activity it uses the threshold 800 with a strict greater-than, and Checkable views skip the check. If the tap is accepted, the handler stores the new time. Here the calls look like extension functions (v.getLastClickTime(), v.setLastClickTime(now)). LoginActivity calls getLastClickTime(login_forget) and setLastClickTime(view, time) instead. The two forms read differently and make this pattern look inconsistent. I'll expose the timestamp from the baselib utils as a single extension property, lastClickTime, with a getter and setter. Every call site then reads v.lastClickTime and assigns v.lastClickTime = now. I prefer this to keeping the function pair and making all callers use one of the two forms, because a property is the idiomatic Kotlin shape for a get/set pair.

The comparison, the threshold and the Checkable bypass stay exactly as they are, so the comment about a 500 ms tap being dropped still holds. The old function imports go away. Every file that imported them has to switch over, including the widget click listeners and files I still need to go through. A test should check that reading the property after setting it returns the stored value. It should also check that a second tap inside the window is ignored and one after it is accepted.